On the photo and video post description screens, the back button does nothing, so the author can't leave the screen that way. Tapping it should take the author back to the screen below, as a back button is expected to.

In PostPhotoDescriptionFragment, onContentEvent reacts only to ScaledContentState, which sends the photos and their tags to the tag-people screen. The back button is reached in the base fragment through getRecordButton, but no click listener is attached to it, so its clear never reaches the view model. The view model probably answers with a ClearContentEvent on contentEvents, but the fragment drops it, so nothing moves. The fix is a second branch in onContentEvent: on ClearContentEvent, call navigateUp. I prefer this to a separate back channel because the photo view model already sends its events through contentEvents. The video side differs: its clear() was empty, so it gets its own backSource, which its fragment observes.

The base fragment also needs to attach the click listener to the back button with a code the view model maps to clear. The tests should open each description screen, click the back button, and check that the nav controller lands on dialogsFragment.